The dispatch runnable that handles many small posted jobs (track list scrolling, search kickoff, tips rotation, clock ticks, spring animation frames, emoji font loading, range download completion, pending tasks) is hard to read and maintain. Its locals carry meaningless or misleading names such as i2, holder3, endState3, taskManager and menuState. It compares against bare magic numbers for visibility, SDK level and font result codes, and it keeps dead locals and unused imports. The wanted outcome is readable code that says what it means, with behaviour unchanged for every case. The search page's launch-extras field should get a descriptive name as well.

The run method of DispatchRunnable switches on a case number and casts target to whatever that case needs. The logic in each branch is fine. The names are the problem. Case 1 walks the track adapter's items with i2 and scrolls recycler2. Case 4 calls a SearchPage "holder" and a Searcher "presenter". Case 6 uses holder3. Case 12 calls the clock Tuple tickRunnable even though it is a formatter, callback and views triple. Case 22 calls a RangeDownloader videoTransformer and the tracker tuple taskManager. Case 28 calls a PendingTaskExecutor menuState. Anyone reading any of these is steered wrong.

The spring animation branch is the worst. It numbers its variables springForce2, springForce3, endState2, endState3 and valueNearLimit2, and it has animationHandler2 next to animationHandler. I want midState and endState for the two half-steps, spring for the re-targeted spec, cappedValue and clampedValue for the clamp, and sharedHandler for the handler from SpringMotion.getHandler(). I need to check scoping here. If the earlier SpringSpec springForce were in an enclosing block, reusing that name in the later nested block would clash in Java. I have to confirm the earlier declaration is not still in scope at the point where I rename springForce3 to springForce. The two endState declarations in the if and else branches are in sibling blocks, so they are fine. The literal -3.4028235E38f is exactly -Float.MAX_VALUE, so writing it that way changes nothing.

Several magic numbers get named constants with the same values. The visibility check 0 becomes View.VISIBLE, which probably needs View imported if it is not already. SDK 33 becomes Build.VERSION_CODES.TIRAMISU. The fetchFont result codes 2 and 0 become FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. That needs the FontsContractCompat import, and I should confirm those constants carry those exact values.

Some code is simply dead. Case 7 reads DefaultTimeBar.DEFAULT_BAR_HEIGHT_DP into barValue and never uses it. The emoji path reads TraceHelper.traceMethod three times into unused Method locals and fetches a FontProviderHelper it never touches. Removing these lets the TraceHelper, Method and FontProviderHelper imports go. These are plain static field reads with no side effects I know of. Still, TraceHelper's class initialisation probably runs on first access, so I should check it does nothing the Trace sections rely on. In case 22, unboxing completed into booleanValue is redundant. Logging the Boolean directly prints the same "true"/"false" text, and the values put in are Boolean.TRUE, but a null in completeMap would now throw at !completed just as before.

The rename reaches one other file. SearchPage exposes its extras Bundle as a public field named s, and case 4 reads it. I am renaming it to extras in SearchPage's field, its onCreate assignment, and here. Other readers of SearchPage.s across the project still need a search before I finish. I could instead add a getter, but a straight field rename matches how the other pages expose their state.

No behaviour should move, so testing is mostly compilation plus regression checks. Useful checks are that the track dialog still scrolls to the selected index, or to the initial index when nothing is selected. The search still passes the keyword from extras and the session number to every site. A spring animation still settles exactly on finalPosition and clears from the handler. The emoji loader still fails with the same message for non-OK result codes. The range downloader finishes only once every range is marked complete.